The early exit in the save routine, taken when the bill amount or "myself" amount is not a number, is written as a return wrapped in an always-true condition. It reads oddly and hides intent. It should be a plain return of an empty string with the same behaviour.

When either `_txtbillamount` or `_txtmyselfamount` fails `Common.IsNumber`, the code shows a translated "There are Missing Data!" message box titled "A T T E N T I O N". It then leaves the routine returning an empty string. The exit is spelled `if (true) return "";`, which always runs and so is just a return hidden behind a constant condition. That form makes readers wonder whether some condition is missing, and some tools flag it. Replacing it with a direct `return "";` keeps the control flow identical. The formatting of `_values[3]` through `Common.NumberFormat2` and the later assignments are still skipped when the input is invalid.

The return is the last statement inside the block, so no unreachable-code problem follows from it. Other `if (true) return` spots in the file probably exist and still need a look, but I'm limiting this to the one exit. A test should enter a non-numeric bill amount, then a non-numeric myself amount, and confirm that the message appears, the method returns an empty string, and no formatted value is stored.